Image-loading adapters, including the newspaper list adapter, declare their image options and loader with unclear short type names (c.f.a.b.c_2, c.f.a.b.d_2). They should name the Universal Image Loader types directly, so the code reads clearly and the adapters agree on what they accept.

Right now NewspaperListAdapter stores its display options and loader as c.f.a.b.c_2 and c.f.a.b.d_2, and its constructor takes those same types. It is unclear what these names mean. The field names imageOptions and imageOptionsListener, and the way the sibling adapters use the same pair, suggest they are the library's DisplayImageOptions and ImageLoader. I want to declare them as com.nostra13.universalimageloader.core.DisplayImageOptions and com.nostra13.universalimageloader.core.ImageLoader. I'll use fully qualified names to keep the change small and in line with the other adapters. I'll leave the field name imageOptionsListener alone, even though it is misleading, because renaming it would reach further than this change needs to.

This file only changes its declarations. Any calls it makes on these objects still need a look. The same switch is being made across GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter and ImageListAdapter. In those, calls like a(...) become displayImage, and listener overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, taking FailReason. Every caller that builds these adapters also has to pass the library types. The main test is that the project compiles and that rows still load their images.